The pull-to-refresh calls in the expired coupon list screen go through short single-letter methods such as `a(true)`, which tell a reader nothing. Those calls, and the comment describing the startup sequence, should use the layout's descriptive refresh API so the screen's behaviour is easy to follow and stays consistent with the other screens.

Right now `ExpiredCouponListActivity` sets the refresh handler, runs `PtrHelper.setupPtr`, wires the load-more container, and then calls `ptrFrameLayout.a(true)` to start the first load. The comment above these lines also names `a(true)`. Anyone reading it has to guess that this triggers an automatic refresh. The other screens are moving off their opaque calls the same way. `e()` becomes `autoRefresh()`, `d()` becomes `refreshComplete()`, and `b(true)` becomes `disableWhenHorizontalMove(true)`. So the one-argument `a(true)` here maps to `autoRefresh(true)`.

The goal is to keep the call order and the argument unchanged and only switch to the named method. The handlers must still be attached before the initial refresh fires. I'll update the comment too, so it doesn't point at a name that no longer appears. I should also check that the layout class the project links against really exposes `autoRefresh(boolean)`. The files not covered here probably need the same treatment. A quick manual check should confirm the list still loads on open and that load-more still works.